The Japanese city selection screens look up their strings through a separate string-ID holder instead of the app's own generated resources. They should resolve text such as the screen title directly from the app's resources, so they stay in step with the rest of the app.

Today JpCitySelectBaseActivity sets its title bar text through getString(StringIds.lc_custom_japan_city_select_title), imported from app.res3. AddCityListener and JpCityListSelectView use the same holder for their toasts and titles. I want these screens to read from the generated R class of weather.weatherchannel.accurateweather, so I swap the import and switch the title to R.string.lc_custom_japan_city_select_title. The layout and view IDs still come from app.res3 (LayoutIds, ViewIds), and I leave them alone for now.

The key name stays the same, so this only works if the resource actually exists under that name in the app module. That still needs a check, as do lc_network_connection_error, lc_location_limit, lc_city_exists and Wech_updatingData for the sibling files. JpCityListSelectView also drops its custom back dispatcher in favor of OnBackPressedCallback. That does not touch this activity, which still routes the title's back button to onBackPressed(). A test should open the activity and assert the title text matches the resource.